The MDM actions repository no longer lines up with the shared networking layer. The API models for wipe options, the profile list and deprovisioning are now reached through accessor functions instead of properties. The service wrapper's request methods also take differently named arguments. As a result, the wipe-options, profile-summary, deprovision and inventory-action-history calls no longer compile. These calls should be brought in line with the current naming used by the other MDM repositories, so the module builds again. Every request must behave exactly as before: same URLs, methods, headers, query filters and bodies.

This object has four request builders that go through MDMAPIServiceWrapper. The wipe-options call builds its URL from appendApiWithUrl and the wipe-options model's endpoint, merges the caller's headers with the model's headers, and sends the device ids as an encoded DeviceIds JSON body. The profile summary uses appendApiV1WithUrl plus the all-profiles endpoint and merges fixed filters such as "platform" to "1" into the caller's params. The deprovision call passes its JSON body through unchanged. The inventory action history call uses sendReqWithBaseServerUrl with GET. All four pass named arguments: mapQueryParams, headerParams, dataModel, and for the history call api.

These calls break for two reasons. First, MdmApiModels now exposes these three models through getter functions rather than properties. That matches the enrollment template list, which the temp repository now reads through a getter. Second, the wrapper's parameters have been unified to httpMethod, url, params, headers, modelToFetch, apiResponseParser and jsonBodyAsString. MDMRepository is moving the same way, replacing method/endPoint/qParams/body with httpMethod/url/params/jsonBodyAsString. Because every call here uses named arguments, each old name is now a compile error rather than a silent mismatch.

I keep named arguments and only rename them. Switching to positional arguments would remove the renaming work, but it would let a future reordering of params and headers compile without complaint. Both are string maps, so that mistake would be easy to make. I also call the getter each place the model was used, instead of storing it once in a local the way MDMRepository does with apiModel. That keeps each function's shape unchanged. This is only correct if the getters are cheap and return the same endpoint, method and headers on every call. That is probably true, but I still need to check it in MdmApiModels. If a getter builds a fresh Api each time, the results still agree.

Utilities.combineMap has become generic over V : String?. The profile summary call combines params with a hashMapOf of plain strings, so V should infer as String. I still need to confirm the declared type of params there, so that the result fits the wrapper's params argument. combineNullableMap already handled nullable headers, and the wipe and deprovision calls keep using it. On a shared key the second map wins. For the profile list, that means the fixed filters override a caller value with the same name, just as before. An empty device id list still produces a request with an empty id list. The deprovision body is still empty when none is given.

Beyond this file, I should search the project for any remaining reads of wipeOptionsApiModel, allProfiles and deprovisionActionApiModel as properties. I should also look for leftover calls that use mapQueryParams, headerParams, dataModel or api as argument names on the wrapper. The other repositories are being updated alongside this one. A stale caller anywhere else would still fail the build.

A test should pin down that nothing observable changed. For wipe options, it should check the full URL, the model's HTTP method, merged headers that include the model's extra headers, and a body that is the DeviceIds encoding, including the empty-list case. For the profile list, it should check the V1 URL and that the query contains platform=1 alongside the caller's params. For deprovision, it should check that the body is forwarded verbatim. For the history call, it should check that GET is sent with the caller's params and headers and parsed into MDMInvActionsHistoryModel.